The view lookups in RvBaseFragment, several dialogs, adapters and views, and GuideActivity still take their ids from the IdRes2 class. Id lookups across the project should go through the single IdRes class, so each id has one canonical source and the code stays consistent.

Right now RvBaseFragment imports resources.IdRes2 and resolves header_layout, recycler_view, placeholder_view and refresh_layout through it in initViews. The same pattern appears in the red-slips home fragment, MaterialDetailPayDetailDialog, CommunityPostBlockDialog, TopicHotChatRoomView, the tip-off and topic-comment adapters, CommunitySelectDialogAdapter and GuideActivity. The goal is to point all of these at resources.IdRes. I keep this a plain reference swap and do not touch surrounding behaviour; the load-more setting, the null-list guard and the adapter wiring stay as they are. LayoutRes2 and the other resource imports stay too, since only ids are in scope.

Before switching, I need to confirm that IdRes defines every name used here with the same values, including short ones like nt, jj, ul and lpd. Otherwise lookups fail to compile where a name is missing, or compile but return the wrong view or null where a value differs. In TopicChatListTest I only change the dialog lookups input_et and send_tv. wt and mcm still go through IdRes2 and probably need a look. That test should still pin down typing into the input dialog, sending, and seeing the text on screen.